The "pickup later" time picker has three problems. It accepts any time, even one a few minutes away, although bookings are meant to be at least 24 minutes ahead. It preselects the wrong moment late in the evening: at 23:40 it offers an hour past 23 on today's date instead of 00:15 tomorrow. And after a rotation the restored dialog has no link to the home screen. A too-early time should be refused with a clear message and the dialog left open. The default should be the right day and time, and the dialog should keep working after rotation.

In submitTime the code parses the chosen string and computes minimumBookingTime as now plus 1440000 ms, which is 24 minutes. It then never uses that value: it passes the date straight to home.setDate and calls a(). I want to compare selectedBookingTime against that minimum with before(). If the time is too early, I show "Please choose a time at least 24 minutes from now" and return before setDate and a(), so the dialog stays open and home is not touched. A time of exactly 24 minutes ahead passes. I prefer refusing with a message over quietly moving the time forward, because a booking the user never picked would be worse. The parse-error path stays as it is, and I update the method's javadoc to match.

The preset works out minute as (m+35)%60 and hour as h+(m+35)/60. At 23:40 that gives hour 24, and the date picker is never moved off today. Taking the modulo of the hour would still leave the day wrong, and so would a month end. So I build a single Date at now plus 2100000 ms and take year, month, day, hour and minute from it. That includes calling datePicker.updateDate, so the day rolls over correctly. The preset drops its seconds, but at 35 minutes ahead it should still clear the 24-minute minimum unless the dialog sits open for a long while.

After recreation Android uses the no-argument constructor, so home is null. The override a(Bundle), which the class comment treats as the creation step, is where I take home from getActivity(). That cast assumes the host is always HomeActivity, and the constructor that takes HomeActivity probably needs a look as well. A test should pick a time about 10 minutes ahead and check three things: the toast text appears, the dialog is still showing, and no reservation request is sent. It should then recreate the activity, press cancel on the restored dialog, and check that the dialog closes.